In the family member form, ticking the "back number after register" checkbox and then saving does not store the entered national info, and unticking it does not clear that info, until a later sync happens. Saved data should always follow the checkbox state the user currently sees.

In the sync inside FamilyFormController, every other field is read straight from the view: the SSN front and back numbers, the gender from genderGroup. The nationalInfo decision is the exception. It checks this.bodies[position].isBackNumberAfterRegister, which is the flag saved by the previous sync. So the gate lags one sync behind the checkbox. If the user just ticked the box, fifthLabel's text is thrown away and nationalInfo comes out null. If they just unticked it, fifthLabel's text still gets carried through.

I'll read binding.ssnInput.binding.checkBox.isChecked directly, the same way the other fields come from the binding, and update the comment to match. The stored flag is probably written from the same checkbox in this sync, so it still needs a look that nothing else relies on the old lagging order. A test should toggle the checkbox, sync once, and assert that nationalInfo matches the new state: non-null when checked, null when unchecked.